On a classify goods page, every reload of the list, such as picking a different sort order, registers one more load-more scroll listener on the RecyclerView. After a few reorders, a single scroll reaches the end of the list and fires several load-more handlers at once, which can request and append the same page more than once. The page should keep exactly one load-more listener however often the list reloads. Separately, the goods-list requests on this page should use the https form of the API base URL, as the other presenters now do.

Right now `setScrollListener` in `TodayCategoryPresenter` builds a new anonymous `RecyclerView.OnScrollListener` and passes it to `addOnScrollListener`. It never removes the one it added before. It runs on each load, including the reload after the user picks an entry in the order-by view, so listeners pile up. Each one runs the same end-of-list check and load-more request, so the extra ones cause duplicate page fetches.

The smallest fix is to keep the current listener in a field. On each call I remove that listener first, then build and register the new one. One option is to register the listener only once at init. But the method is called from the existing load paths, and the listener is rebuilt on every call. Replacing it in place keeps those call sites as they are. On the first call the field is still null, so `removeOnScrollListener(null)` runs. I expect that does nothing, but it is worth checking against the RecyclerView version in use.

In the same file, both goods-list calls to `ApiClient.create` switch their base to the https scheme, to match the other presenters and `IntentUtil`.

The test should count the RecyclerView's scroll listeners just before clicking a sort option and again after the reordered list shows. The two counts should match. Since the list is not exposed, the test can read the private `mScrollListeners` field by reflection. After that, scrolling to the end should still page in the next batch, so the one remaining listener still works.